The SDK example runner covers init, credentials, buildings, positioning and directions, but never walks through the v1 model download. Today the only code that drives that download and collects the steps it reports sits inside the data manager's test class, so the example cannot reuse it without copying it. I want the example to download a building's model twice and print the steps each time, just as the tests expect: a full download and install the first time, and only validation the second. The tests and the example should share one way of doing this, so the two cannot drift apart.

ZaltarenDataManagerTest has a static helper, retrieve, that takes a ZaltarenDataManager and a CalibrationInfo. It calls retrieveModelForBuilding with a DefaultFetchOptions and an anonymous ModelOfBuildingTaskCallback. Each ProcessingSteps name is recorded once, in the order it first appears. Cancel, error and finish are recorded as "cancel", "error " plus the type, and "finish". The helper then calls SdkMain.idle(20) up to 500 times, stopping early once the list's string contains finish or error, and returns the list. Both tests compare that list's toString with expected sequences such as "[VALIDATION, DOWNLOADING, INSTALLING, finish]" and, on a repeat with an unchanged generation, "[VALIDATION, finish]".

The SdkMain example is growing to include the v1 model download, run twice, along with realtime, navigation and calibration. It needs exactly this helper. It could call into the test class, but that makes the example depend on a test fixture, and it is the wrong way round. The tests already rely on SdkMain for startSdk, await and idle, so SdkMain is the shared toolbox, and the helper belongs there as a static method beside idle. I am copying the body as it is, with the same callback, the same de-duplication of step names, the same polling bound and the same stop condition. The existing expected strings have to keep matching without being edited.

The test class then calls the SdkMain version in all three places: the first install, the repeat install, and the nested-zip case for building B9. Its local helper goes away, and so do the imports only that helper used: ArrayList, List, ModelOfBuildingTaskCallback and ProcessingSteps. CalibrationInfo, DefaultFetchOptions, ModelUpdater and the zip and file imports stay, because the tests still use them directly. SdkMain gains the matching imports for the data manager, the model task callback types, CalibrationInfo and DefaultFetchOptions. The method has to be reachable from the test's package. It probably needs to be public or at least package-visible, depending on where SdkMain sits, and I need to check that.

Keeping the steps as plain strings in a list, and not as an enum list, is deliberate. The terminal markers ("finish", "error ...") share one sequence with the step names, and both the example's printed output and the assertions read naturally from toString. The error marker includes the ErrorType, so a failing assertion shows why the download failed and not just that it did. The polling loop runs on the Robolectric looper through idle, so the callbacks fire during the loop without any separate threads.

The edge case I care about most is the second call with an unchanged generation. It must report only VALIDATION and then finish, with no download. It also depends on the disk state left by the first call, which is why the example runs the download twice in a row against the same manager. The nested-zip test also checks that wifi/aps.json is extracted and the inner wifi.zip is removed, and the move must not affect that.

For verification, the existing assertions are enough. After the move, both tests should still produce exactly the same step sequences. The example run should print the full sequence on its first download and the short one on its second.